The view binding for the SOS light screen is named as if it belonged to a color picker, though it binds fragment_sos. The misleading name confuses anyone reading or touching the SOS code. The binding should carry a name that matches the layout it binds.

The binding class in the views package is documented as the view binding of fragment_sos and holds the root, slider and btnRotate views. Yet it is called ColorPickerBinding, and both SosLightFragment and ClickActionHandler refer to it by that name. That includes local variables like colorPickerBinding and colorPickerBinding2 in the handler's SOS start and stop branches. Nothing about it relates to color picking, so the name is simply wrong. I'll rename the class to SosBinding, keeping its fields and constructor signature as they are, so behaviour does not change.

Beyond the class itself, I need to update the import, the binding field type and the constructor call in SosLightFragment. In ClickActionHandler I need the import and the locals, which I rename to sosBinding and sosBinding2 so they read consistently. The project probably has other references to the old name, including any genuine color picker code, so I'll search for ColorPickerBinding to make sure none is left behind. A successful compile is the real check, since this is a pure rename. A basic test is still useful: starting SOS should show the slider, and stopping it should hide the slider and reset btnRotate's text color.